The core library and the driver `User` model have renamed several things, and the atomic driver profile session no longer matches them. On the `User` side, the nationality fields, surname, language, the manifest's duration limit and the start and end settings all have new names. In the core library, the duration types are reorganised: the fixed duration now lives under a different name, and its numeric value is read through a different accessor. Every update method should keep its current behaviour against the new names. The profile's event publisher also needs to read the current profile from this class under the name it expects.

Today `AtomicDriverProfile` holds a `User`. Each update method runs `profileUpdater.updateAndGet`, builds a `copy` of the user with one field or manifest setting changed, publishes the result on `profileSubject` and returns it. The bodies are fine as logic, but they name fields and types that have moved. On `User` these are `nationality`, `secondaryNationalities`, `surname` and `naturalLanguage`. Under `manifestConfig` they are `durationLimit`, the `endActivity` and `startActivity` copy arguments, and `endLocationType`, `endLocation` and `startLocationType`. From core they are `Duration`, `FixedDuration` and `.value`. All of these have to follow the renamed model: `countryCode`, `secondaryCountries`, `lastName`, `language`, `serviceTime`, `endConfig`, `startConfig` and `locationType` on both sides, with `location` for the end.

The duration handling needs the most care. The general abstraction is now `Duration2`, and the fixed type is what core now calls `Duration`. I could rewrite every mention to the new names. Instead I'll import core's `Duration` as `FixedDuration`. Then `updateDurationLimit` still reads as "if it is already fixed, use it, otherwise wrap the raw value". The only real edits there are the parameter type `Duration2`, `serviceTime` in place of `durationLimit`, and `rawValue` in place of `value`. This keeps the pass-through for a duration that is already fixed and the wrapping for any other, exactly as before. I just need to confirm that `rawValue` carries the same unit that `value` did.

Some names stay as they are, and I'll leave those alone. `startLocation`, `endTime` and `startTime` keep their names inside the start and end configs. In `updateStartLocation` only the location type argument is renamed. In `updateEndLocation` both the type and the location are renamed. I still read the source of each copy through `config.endActivity` and `config.startActivity`. Whether the manifest's read properties kept those names while the copy parameters became `endConfig` and `startConfig` still needs a look. If they were renamed too, the compiler will point it out.

`updateCountry` builds the remaining secondary list from `userProfile.secondaryCountries`, drops the new home country from it, and then sets `countryCode` and `secondaryCountries` together inside the update. The list is still computed before the atomic update, as the existing comment notes. This rename doesn't change that. What `countryCode` holds at this call site needs checking. A new core `CountryResolver` maps an ISO code back to a `Country`, and the model is said to set countries by code. So whether `countryCode` takes the `Country` itself or needs a code should be confirmed before I rely on it. The same goes for the list that `updateSecondaryNationalities` assigns.

The profile's event publisher reads the current user through a property named `profile`. Rather than have it cast the raw `a` field, I'll add a `profile` getter that simply returns `userProfile`. It's read-only and always reflects the latest atomic value. Other callers of the old `User` names and of the old `Duration` and `FixedDuration` types elsewhere in the project will need the same treatment. I'll look for those separately.

Tests should cover each updater. Each should check that it sets the renamed field and publishes the same instance it returns. `updateCountry` should set `countryCode` and remove that country from `secondaryCountries` while keeping the others in order. `updateDurationLimit` needs two cases: with a value that is already fixed it should store it unchanged, and with any other `Duration2` it should store a fixed duration built from `rawValue`. The start and end location updaters should choose `DEPOT` or `DEVICE_LOCATION`, and `CHOSEN_WAYPOINT` or `ROUND_TRIP`, according to `isEnabled`. Finally, `profile` should equal `userProfile` after each update.